Long-pressing the selected product in the recognize screens opens its menu, but releasing the press also fires the normal click and reselects the product behind the menu. Long-press should only open the menu. Also, menus for uncached products and repeated keyboard setup should not misbehave.

In ExquisiteRecognizeActivity the selected-product view's OnLongClickListener calls showProductMenu() and returns false. The long press is therefore not consumed, so the click listener still fires on release and reselects the product while the menu is opening. The fix is to return true from onLongClick. The same pattern exists in the other recognize activities (showMoreActions, showSelectedProductMenu), so I change all of them to keep behaviour consistent. I prefer this over guarding the click handler with a flag because returning true is the standard way to consume the gesture.

Two smaller issues sit nearby. The collection dialog looks up ProductCache.ProductMap by pluNo, and the result can be null. In that case I return early rather than building the dialog. The right keyboard is put into arc_vp_content2 with add, so running setup again would stack fragments. Using replace avoids that. Tests should check that a long press does not trigger the click and that a missing cache entry shows no dialog.